The scanning-item holder in the deep-clean screen calls its image loader, event bus and pair type through short, unclear names. That makes the code hard to read and to keep in line with the other list holders. There is also a bug. When a delete event arrives, the size label drops, but the item's model keeps its old size. A second deletion then subtracts from the stale value, and a rebind on scroll brings the old figure back. I want the holder written against the libraries' normal public API, and I want the displayed size to stay correct after repeated deletions.

Right now `ImScanningItemViewHolder` registers with an event bus through `c.c().o(this)` and unregisters with `c.c().q(this)`. It posts click events with `c.c().k(...)` and marks its subscriber with `@m_2`. In `bind` it loads icons through a chain like `n.c.a.b.t(...).u(...)` or `.s(...)`, then `.T(...)`, `.i(...)` and `.s0(iconView)`, with colours and drawables fetched through `k.j.b.a.b` and `k.j.b.a.d`. Event payloads are a two-field type `d` whose fields are `a` and `b`. None of these names say what they do. From how they are used, they read as Glide's `with`/`load`/`placeholder`/`error`/`into`, `ContextCompat.getColor`/`getDrawable`, EventBus's default instance with `register`/`unregister`/`post`/`@Subscribe`, and androidx's `Pair` with `first`/`second`.

The real defect is in `onItemDeleted`. For index 4009 or 4010, when the event's type matches `model.getType()` ignoring case, it computes `newSize = model.getSize() - subtract` and writes that to `sizeView`. It never stores `newSize` back on the model. So the next matching event subtracts from the original size, not the already reduced one. Any later `bind` on this model also resets the label to the pre-deletion value. The fix is to call `model.setSize(newSize)` before updating the text. That keeps the model as the single source of truth, and the label and later rebinds agree with it.

For the readability part, I am switching every call site in this holder to the public API names. I could add thin local wrappers around the old names instead. But the other holders, `FileItemHolder` and `CategoryItemHolder`, and `KSActivity` are being moved to `Glide.with`, `EventBus.getDefault()` and `androidx.core.util.Pair` the same way. Matching them keeps one idiom across the screens. I keep the existing shape of the load chain: a `BaseRequestOptions` variable, the placeholder colour, the error drawable, and the casts to `RequestBuilder` before `into`. That limits the change to naming, and loading behaviour should stay as it is. The icon resource ids, colour ids and the `IllegalArgumentException` for an unknown type stay exactly as they are.

The event payload needs care. EventBus dispatches on `IndexedPair`, and because of generic erasure, code that assigns `getPair()` to a `Pair<String, Long>` only fails at runtime if the sender still uses the old pair class. So every poster of 4009 and 4010, and every subscriber to 3001, has to move to androidx `Pair` at the same time. I still need to check where those events come from. The same applies to the bus instance: registration, posting and subscribing all have to use `EventBus.getDefault()`. Otherwise events from code that still uses the old accessor may not be delivered, unless the old accessor probably returns the same default instance.

Edge cases in the size update: an empty event type is still ignored because of the `TextUtils.isEmpty` check, and a type that does not match leaves the model alone. If `subtract` were ever larger than the current size, the stored value would go negative. That behaviour does not change here, but it is worth a glance. The click throttle in `onActionClick` is untouched, and it still posts 3001 with the adapter position and the title text.

A test should bind a model with a known size and send two matching 4009 or 4010 events with different `subtract` values. It should then assert that `model.getSize()` and the label both reflect the cumulative reduction. It should also rebind the same model and check that the reduced size survives. A second check should confirm that the click posts an `IndexedPair` with index 3001 carrying a `Pair` of position and title.